While the manager is expired, requests that should wait can still run. When a renderer change (11001) or a monitoring end (11003) arrives, the whole batch of waiting requests runs along with it and is then discarded. Waiting requests should keep waiting until the manager is no longer expired. Only the exempt request itself should run. A monitoring end should also not jump ahead of requests already waiting for it. This matters because requests now run at the wrong time, and deferred work is lost instead of retried.

Inside `mLockObject`, the handler checks `getExpired()`. Any message other than 11001 or 11003 takes the "keep the message and retry later" path and returns. The two exempt messages fall through to the normal path. There the message is pushed onto `mMessageStack` if `what` is not 0. The loop then runs every entry in `mMessageStack` with its own connection timeout, and at the end the stack is cleared. So an exempt message arriving while expired drags every parked message through the loop, and `clear()` throws those parked entries away. That is the opposite of deferring them.

I'll read `getExpired()` once into a local so the gate and the later steps agree. While expired, the loop should run over a one-element view of the incoming message, which I can get from `Collections.singletonList(msg)`. It should not push that message onto the stack. The loop must also skip `clear()` so the parked entries survive. Swapping the iterable keeps the per-entry timeout and error handling in one place, so I don't need a second copy of the loop. For 11003 I'm adding a further condition: it only bypasses the gate when `mMessageStack` is empty. If earlier requests are parked, it gets parked behind them. Probably that keeps a monitoring end from taking effect before the requests that came before it. 11001 stays exempt either way. When not expired, behaviour is unchanged: push unless `what` is 0, run the stack, then clear.

Tests should cover four cases, the first three while expired. First, park a request, then send 11001: only 11001 runs and the parked entry is still there. Second, 11003 with an empty stack runs. Third, 11003 with a non-empty stack is parked. Fourth, once no longer expired, a wake-up (`what` 0) runs all held entries and empties the stack.